Restoring a backup can quietly damage data. A group description written in a non-Latin script, such as a long Cyrillic note, can come back garbled once it runs past the first stretch the restore reads. Also, the "shared" setting does not reliably come back as on after backing up and restoring, even when it was on before and is still on. After a restore, long multi-byte descriptions should read back exactly as they were saved, and a "shared" value that is on should stay on. Users expect a backup to give back exactly what they put in.

The restore reads each section of the backup file through a 1024-byte buffer and probably decodes every chunk to a string on its own. A UTF-8 character that straddles a chunk boundary gets split. Its lead byte ends one chunk and its continuation bytes start the next, so both halves decode as garbage. ASCII text never hits this, which is likely why the existing test, with its short 'office' description, passes. Cyrillic letters take two bytes each, so a long note almost certainly crosses a boundary.

I could read a whole section into memory and decode it once, or wrap the file in a character reader. But the header gives section lengths in bytes, and the loop counts down bytes left, so I want to keep the byte chunks. Instead I'll wrap the file stream in a PushbackInputStream with room for 3 bytes. After each read, a helper walks back at most three bytes from the end of the chunk. If it finds a lead byte whose sequence (2, 3 or 4 bytes) is longer than what is present, it unreads those bytes so the next chunk starts with the whole character. It must stop at an ASCII byte, push nothing back when the chunk reaches the section's end (len not below left), and never push back the entire chunk, or the loop could stall. While I'm here, the streams opened in the permission check, the prefix check and the short-header early return are never closed, so they should be closed.

For "shared", the current code does a continue when the current value is true, so the backup's entry is never written. Restore probably resets preferences first, so the true value gets lost. Setting temp to true and letting the normal write go ahead keeps a current true over the backup's value.

The test should add a Cyrillic note of about thirty repetitions, bound as a parameter, as the group description. It should assert the restored description matches; I compare against the trimmed note, since the stored text probably loses its trailing space. It should also set "shared" to true before backing up and assert it is still true afterwards.